The registration view model exposes the chosen device model under several names: selectedDeviceModel, registerDeviceModel and getRegisterDeviceModel(). Each fragment reads whichever name it happens to use. There should be one consistently named accessor that every registration fragment reads. That way the flows stay readable and cannot drift apart.

Right now this fragment picks its page view model by switching on viewModel.selectedDeviceModel. An FD302Model gives SecondaryPage and an FD301Model gives PrimaryPage. Anything else throws IllegalStateException, with one message for null and another naming the wrong class. Some sibling fragments do the same check but read registerDeviceModel or call getRegisterDeviceModel(). The single concept is spread across three spellings. I am settling on deviceModel as the one name, because it is short and works for every model family.

The behaviour must stay identical. The when branches, the null check and both error messages keep their current form, and only the property reference changes. The !! inside the non-null branch is still fine because it is only reached after the null test. Every other fragment that reads the old names has to switch too, and the view model itself probably needs to expose deviceModel and drop the old accessors; I still need to check that. A test should pin down the page chosen for FD301Model and FD302Model and both exception messages.